The missed-call banner class is called COMMissedASCallDialog2, and the "2" says nothing about what the dialog does. It should get a name that describes it as a tip banner for a missed astrologer call, and every caller should keep working, including the FCM handler.

In FcmMsgHandler, when an FCM message's timestamp is 60 seconds or more old, the handler resets the chat-call constants. It then shows COMMissedASCallDialog2 with the sender's avatar and a "the astrologer has suspended this service" message. The class comment describes a bottom banner that closes on OK or after five seconds, so it is a short tip, not a full dialog. The numeric suffix probably marks a second variant, but it is unclear which variant it is, and that makes it easy to confuse with its sibling.

I am renaming the class and its constructor to COMMissedASCallTipDialog. I am not adding a wrapper or keeping the old name around. The constructor signature (Context, avatarUrl, tipText) stays the same, so this call site only needs its import and constructor name changed. Other references to the old name, such as other callers or layouts that name it, still need a project-wide search. A build that compiles cleanly is the main check. A quick test should confirm that a stale FCM message still shows the banner with the same text.